In the audio activity's track-info code, the local variable names say the wrong thing. The "get more info" menu case stores the chosen playlist entry in `itemTemp`. The dialog code holds the pending audio item in `findItem`, and it calls the metadata callback `loader` whether that callback is a stream load listener or a track-info callback. This makes the code harder to follow. The same logic in the other audio activities is being given uniform names, such as `item` and `listener`. This activity should match them, and its behaviour must not change at all.

In the "get more info" case, the activity pulls the entry with `playlist.getItem(itemId)` into `itemTemp`, stores it in `pendingItem` and calls `showDialog(3)`. The dialog branch then copies `pendingItem` into a final `findItem`. For new stream tracks it builds an `Audio533535StreamLoadListener` named `loader` and starts a `StreamInfoTask`. For files it builds an `Audio533535TrackInfoCallback`, also named `loader`, and passes it to an `AssetInfoTask` or an `HttpMetadataTask` depending on `findItem.isAsset()`. The names are misleading. `findItem` does not find anything, since it is just the pending item captured as final for use inside the anonymous Runnable. `loader` describes neither a listener nor a callback. `itemTemp` says nothing about what the value is.

The fix is a pure rename. In the menu case, `itemTemp` becomes `audioItem`. In the dialog code, `findItem` becomes `item` and both callbacks become `listener`. That matches how the sibling activities are being renamed, where callbacks passed to `StreamInfoTask`, `AssetInfoTask` and `HttpMetadataTask` are now `listener` in Audio533801 and Audio533870 and the task is `task`. I keep the `final` on `item` because the Runnable that shows the error toast reads `item.title`. I also keep the `this.pendingItem = item` self-assignment as it is, since this is a rename and changing that line would go beyond it.

Scoping needs care. Each `item` and `listener` lives in its own block, one in the `isNewTrack` branch and one in the non-stream branch, so reusing the names does not cause a redeclaration conflict. I still need to check that nothing in the enclosing method already declares a local named `item` or `listener`. A clash would either fail to compile or, worse, shadow a field. I also have to catch every use: `task.execute(item.uri)` in both the stream and HTTP paths, `encodedFilename = item.uri`, the `item.isAsset()` check, and the toast's `item.title`. Anything further down the asset path that still says `findItem` should be renamed too. I will probably search the method for any remaining `findItem` or `loader`.

No behaviour changes, so no new test logic is needed beyond confirming that the code compiles and the existing flows still work. A check should confirm three things. "Get more info" on a stream, on an asset and on a remote file still opens dialog 3. `pendingInfoTask` is set before `execute`, so cancelling or `onDestroy` can still cancel the task. A failed asset open still removes the dialog and shows the error toast with the track title.